The MTV player's menu controller keeps a field called `lastAction`. It does not hold an action. It holds the horizontal position where the focus slide bar last came to rest. The focus listener passes it to the slide animation as the start point and then overwrites it with the new target. Anyone reading the focus handling is misled into looking for an action code or enum. Rename the field so that its name says what it stores. Slide behaviour must not change. The work is pure readability, so later edits to the menu animation are less error-prone.

In `MenuFocusListener.onFocusChange`, each menu button case calls `CommonUtils.startSlideAnimation` on `controller.slideBar` with a duration of 200 and `true`. It passes `controller.lastAction` as one argument and a computed offset as the next. The offset is `curPosition` plus some multiple of `width`: zero for the original and accompaniment buttons, `width` for score, `width << 1` for replay, `width * 3` for both pause and play, `width << 2` for switch, `width * 5` for ordered and `width * 6` for platform. The case then stores that same offset back into `controller.lastAction` and records the button in `lastFocusedButton`. So the field is the bar's previous resting x-position, which becomes the start of the next animation. The controller declares it as `int lastAction = -1`.

The problem is only the name. "Action" suggests a key code, a menu command or some state enum. Someone reading the calls could easily think the animation branches on which action happened last, when it is really interpolating between two coordinates. I want the name to describe the value: the last position of the slide bar. `lastSlidePosition` fits and sits well beside `slideBar` and `lastFocusedButton`.

I could also fold the repeated animate-then-store pair into a helper on the controller that takes a target position. That would remove nine copies of the same two lines. But it changes structure, and I want this step to be a pure rename with no behaviour risk. A helper can come later and will read better once the field has a clear name. Leaving the field alone and adding a comment was another option. The field is read and written from another class, though, so a comment at the declaration would not help at the use sites.

The rename has to happen in two places together. One is the declaration in the controller, which keeps its type, its package-private visibility and the `-1` initial value. The other is every read and write in this listener. The `-1` sentinel probably means "no position yet", so the first animation likely starts from -1. I am keeping that as it is, because changing the first-slide behaviour is outside a rename. Other code in the controller or elsewhere in the package may also touch `lastAction`, for example a reset when the menu hides or reappears. I still need to search the project for every reference, because the compiler will catch any I miss only if nothing else declares that name. Reflection or serialization by field name is unlikely for a UI int, but that search will confirm it.

Edge cases stay unchanged by construction. Pause and play share the `width * 3` slot, and original and accompaniment share `curPosition`. The toast checks for missing scoring data (`hasKdatx`) and missing accompaniment resources still run in the same order as before. The animation arguments are identical apart from the identifier.

For a test, the useful thing to pin down is the behaviour the rename must preserve. Moving focus from one button to another should start the animation at the previous button's offset and end it at the new one. The stored position should then equal the new target. Starting from the initial -1 should behave as it does today. A focus-change test that drives two buttons in sequence and checks the start and end values passed to the slide animation would cover this. Beyond that, a clean compile across the module is the main check that no reference was missed.